The feature-flag analytics mapper has fallen out of step with the ES2 event classes it builds. Several constructor argument names no longer match the current event definitions, so this code will probably not compile against them. For the database-stats event, the mapper still fills in load-time quantile fields, but the event now reports distinct token counts. The mapping needs to line up with the current event schemas so feature-flag analytics keep building and sending.

Right now `toEs2Event()` calls the ES2 event constructors with named arguments. Several of those names look out of date. `InitialValueComputedEs2Event` gets `defaultValueUsedReason`. `FlagsLoadDuringLoginEs2Event` gets `flagLoadDurationMs` and `flagsLoadingResult`. `FeatureFlagsDatabaseStatEs2Event` gets four `quantileNNthMsToLoadFlag` values, all set to -1. The event classes probably now use `maybeDefaultValueUsedReason`, `loadDurationMs` and `loadingResult`. The stats event probably now takes `numberOfDistinctDeviceTokens`, `numberOfDistinctMerchantTokens`, `numberOfDistinctUnitTokens` and `numberOfDistinctPersonTokens`. I still need to check those class definitions before editing. I rename the arguments to match them and keep the values exactly as they are.

`DatabaseStats` carries no token counts, so there is nothing real to put in the new fields. I keep the existing -1 sentinel for all four rather than inventing a value. I also update the comment so it talks about distinct token counts instead of load-time quantiles. Dashboards that read these fields will see -1, the same as before.

A test should build each of the three domain events and check that every ES2 field is copied over. It should also check that the four token-count fields on the stats event are -1.